The password show/hide toggle on the Wi-Fi connect screen sets the input type with bare numbers, 129 and 145, and needs a comment to say what they mean. Please make the toggle state its intent directly so readers and maintainers can see at a glance which mode masks the password and which shows it. Behaviour must stay exactly the same.

When the iv_display case is tapped, a null tag on the view means the password is hidden. The handler flips the tag, swaps the drawable and calls passwordInput.setInputType with 129 or 145. The comment explains those as text plus password and text plus visible password, but nothing in the code enforces that. A wrong digit would pass unnoticed. I'll build both values from the framework's named InputType constants instead. TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD gives 129, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 145, so nothing changes at runtime.

I considered private constants in the class, but that just moves the magic numbers around. The platform constants already carry the meaning. This needs an import of android.text.InputType, and the comment can drop the numbers and describe the two variations by name. The tag logic, the drawable swaps and the cursor handling that follows stay untouched. A test should check that each tap sets exactly 129 or 145 and that repeated taps keep alternating correctly.